Two names in the message-receiving and media-download code say the opposite of, or less than, what the code does. In `MessageCache`, the flag called `paused` is set to true by `startQueue()`, and while it is true incoming messages are processed at once instead of queued, so every reader has to invert it in their head. The class `ExecutorHolder` is really the thing that downloads thumbnails, voice clips and files, and its name hides that. I want names that match the behaviour, with no change in what the code does.

Today `MessageCache` keeps an `AtomicBoolean paused` that starts false. `enqueueOrNotify` calls `processMessage` directly when the flag is true and otherwise takes the other branch, which probably puts the message on the `SimpleQueue`. `startQueue()` sets the flag to true, checks it, logs the queue size and starts a thread, probably to drain the queue. `clearAll()` cancels notifications, sets the flag back to false and clears the queue. So "true" means the queue has been started and messages go straight through. "paused" reads backwards. Renaming it to `started` makes each branch read as it behaves. I'm not flipping the meaning and negating every use, because that touches every condition and risks an inverted check. A pure rename keeps each set and get exactly where it is.

The second name is `ExecutorHolder`. It does hold a static `executor` that `RequestDispatcher.clearExecutorQueues` casts to `ThreadPoolExecutor` and empties. But its real job is `downloadThumbnail`, `downloadVoice` and `downloadFile`, and `ResourceManager` tracks lists of its instances as the waiters for one file. I'll rename the class to `MediaDownloader` and keep its methods and the static field name as they are. That way the call sites change only in the type name. In `autoDownload` the local `mdCbk` becomes `downloader` too, since it is not a callback.

The class rename has to reach every user. The package import and the `new ...()` call site in `MessageCache` need updating, and so does the import in `RequestDispatcher` along with its `executor` reference. `VoiceContent.downloadVoiceFile` and `FileContent.downloadFile` need the same. `ResourceManager` has a map value type and the parameter and return types of `addRequest` and `takeRequests`, and `notifyListeners` inside the class has its list and loop types. The comment in `ImageUtilsTest` that names `downloadThumbnail` should follow as well. I still need a project-wide search for any leftover reference, such as reflection, proguard keep rules or docs naming the old class.

No behaviour should move, so tests should pin down the existing flow. Before `startQueue()`, a message passed to `enqueueOrNotify` is not processed directly. After `startQueue()` it is. After `clearAll()` it goes back to the first path. The existing thumbnail sample-size test in `ImageUtilsTest` should keep passing unchanged. A compile of the whole project is the main check that no reference was missed.